The audio cache service does not compile against the public support library. Every status broadcast (downloading, downloaded, loaded, saved, cancelled, deleted, error and the per-file status) is sent through a method on LocalBroadcastManager whose name is unclear. The pending-download set is built from a support class whose name is just as unclear. Neither is part of the documented API. The service should build, and its broadcasts should reach the local receivers that the player and cache screens register. Its network checks should also work as soon as the service is created, so the first download does not run against an uninitialised network helper.

Right now the service keeps one LocalBroadcastManager, taken in onCreate through LocalBroadcastManager.getInstance(this). Every broadcast helper builds an Intent with an action, CATEGORY_DEFAULT and its extras, then hands it to localBroadcastManager.a(intent). That covers broadcastLoaded, broadcastDownloaded, broadcastCancelled, broadcastError, broadcastErrorMessage, broadcastDownloading, broadcastDeleted, the saved broadcast, the status listener and the inline error path in the download failure branch. addPendingDownload lazily creates pendingDownloads as an android.support.v4.f.b<String>. Both names are unclear. Neither belongs to the public support-library surface, so the file probably won't compile against the support artifacts the project declares.

LocalBroadcastManager has sendBroadcast(Intent). It queues the intent for receivers registered in the same process, and the single-letter call was evidently meant to be that. For the set, the support library's android.support.v4.util.ArraySet is a generic Set, which is what pendingDownloads needs: add, contains and remove on URI strings. I use sendBroadcast and not sendBroadcastSync. The helpers are called from worker paths such as the download error branch, and running receivers synchronously on those threads would be wrong. The asynchronous form also keeps the dispatch behaviour the helpers seem to assume. I keep ArraySet rather than switching to a HashSet because the pending set stays small and the field's declared type probably already fits a support Set. I still need to check the declaration of pendingDownloads to confirm it is typed as Set<String> or something compatible.

The other change belongs in onCreate. The service downloads over the network. The new FileDownloader opens HttpURLConnections, and the cache logic probably asks a network helper whether a connection is available before it queues work. I want NetworkUtils.init(this) called right after the broadcast manager is obtained, before the notification channel setup. That way any connectivity check made while handling the first start command sees an initialised helper. I need to confirm NetworkUtils exposes a static init(Context), and that calling it again when the service is recreated does no harm. It probably holds the application context or a ConnectivityManager, so repeated calls should just overwrite it.

There are a few edge cases. Intents built here carry the same action strings and CATEGORY_DEFAULT as before, and only the send call changes. Receivers that filter on those actions, and on the category where they match it, should therefore see identical intents. The inline error intent puts errorMessage under EXTRA_FILE, not EXTRA_ERROR_MESSAGE. I'm not touching that here, but receivers reading it should still get what they got before. pendingDownloads stays lazily created, so callers that check isPending before any add must keep handling a null set. I'll reread isPending to make sure it does.

Beyond this file, the new AudioService, FileDownloader and AudioCacheLoader all use LocalBroadcastManager. They should call sendBroadcast by its public name too, and I'll grep for any remaining single-letter calls into support classes elsewhere. The NetworkUtils class must exist with the init signature I'm calling.

A test should start the service, register a local receiver for BROADCAST_LOADED, BROADCAST_ERROR and the status action, and trigger each one. It should assert that the receiver gets the intent with the expected extras, for example EXTRA_FILENAME on loaded, and EXTRA_FILE plus EXTRA_ERROR_MESSAGE on broadcastErrorMessage. A second test should add a pending download twice and check that the URI is pending once, then not pending after removal. A third should check that a network-availability query made right after onCreate does not fail for lack of initialisation.